The download notification code compares `Build.VERSION.SDK_INT` against bare API level numbers (14, 16, 11, 26). So do other parts of the download module, such as the storage-path setup and the HTTP status check. A reader has to recall which Android release each number means, and the style differs from places that already use named version constants. Version checks across the download code should read as named Android releases, using the platform's own constants, with exactly the same behaviour on every device.

`updateProgress` in `DownloadNotifier` gates its work on raw integers. It returns early when the entry is null or the SDK is below 14. It creates a notification channel at 26 or above. It sets priority and vibration only from 16 up to 25, calls `setProgress` from 14, and picks `builder.build()` at 16 or `getNotification()` at 11. None of this is wrong. But the numbers carry no meaning by themselves, and only one branch has a comment (the JELLY_BEAN priority one) explaining why it exists. I want each comparison to name the release: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, HONEYCOMB for 11, and O for 26.

The constants in `Build.VERSION_CODES` are compile-time ints with those same values, so the substitution is purely textual. I keep every operator as it is: `<` stays `<` and `>=` stays `>=`. I don't restructure the branches or drop the very old ones. Removing dead paths for pre-14 devices would be a separate decision about the minimum supported SDK, and that's not mine to make here. The same sweep covers sibling files. `DownloadConfig` should use N for 24 and LOLLIPOP for 21. `ApkInstallUtils` should drop the fully qualified `android.os.Build` in favour of the short `Build`, which probably needs an import check there. `RangeProbeThread` should compare against `HttpURLConnection.HTTP_OK` instead of 200, in the same spirit of named constants.

Because behaviour must not move, the main risk is a mistyped mapping. For example, writing KITKAT where 14 was meant would silently shift a boundary. A test should pin that the notifier returns early below ICE_CREAM_SANDWICH, creates the channel only on O and above, and builds the notification through `build()` on JELLY_BEAN and above. Beyond that, compiling and reviewing the values is enough.